The campaign record binding imports TextBindingAdapter from a package the other bindings no longer use, so the shared adapter is split across packages. It also builds its stats sentence through an unclear helper call. Bindings should share one adapter package and build text readably.

RecordCampaignBinding imports TextBindingAdapter from textbinding. The neighbouring bindings use bindings or app.binding today, and they are all moving to adapters. Until every binding points at the same package, the adapter is referenced under several names, which is probably why this file has to follow. I am changing only the import and no call site, so this binding's use of the adapter should stay the same as long as the class in adapters offers what it needs. I still need to check that.

The stats sentence is assembled with nested androidx.activity.result.d_2.c calls. Its only visible job is to join two pieces, and the same call is being replaced by plain "+" in the deposit and transaction bindings. I will use ordinary concatenation with the same fixed pieces in the same order, so the wording and spacing of the sentence do not change. One edge case is a null result from ViewUtils.formatNumber, for example when statAmount is null. With "+", Java writes "null" into the text, and I should confirm the old helper did the same. A test should check statText for a known amount and count, and for a null statAmount.